The JSON array and object rule classes use misleading names. Their reference constructors call the owning rule or policy `rootConfig`, even when it is a direct parent. In `update`, the policy looked up by reference is held in a variable called `templateRule`, though it is a Policy, not a rule. Readers get confused about what these values are. I want names that say what they hold, with no change in behaviour.

In JSONArrayRule there are two reference constructors. One takes a Rule, a name and a template reference, and passes the Rule to the super constructor. The other takes a Policy and a reference and forwards to the first with a null name. Both call that first argument `rootConfig`. What they really receive is the parent the new rule hangs under, so I'll rename it `parent`. In `update`, when `getPolicyReference()` is non-null, the code asks `getPolicy().getPolicy(Policy.POLICY_TYPE.JSONARRAY, ...)` for a Policy. It stores the result in `templateRule`, then calls `getRule()` on it, which reads oddly. I'll call it `templatePolicy`. JSONObjectRule repeats the same pattern with JSONOBJECT, so it gets the same renames to keep the two classes consistent.

While I'm in the index-range code, there is the case where `prev > start`. There the string `start + "-" + prev + ""` has a trailing empty-string append that adds nothing, so I'll drop it. The resulting string is identical.

None of this changes behaviour. The argument order, the null checks and the fallback to learning locally all stay as they are. Existing tests should pass untouched. A regression test worth keeping checks two things: a referenced policy still receives the updated values, and a run of consecutive indices still produces a "start-prev" index.